The render thread and its callers take filters of the project's own `ImageFilter` type, while the custom filters and renderer are meant to work with GPUImage's `GPUImageFilter`. Callers should be able to hand any `GPUImageFilter` to the render thread directly, so filters don't need a parallel base class.

Right now `FilterRenderThread.requestRender` takes an `ImageFilter` and a listener. It queues a task that calls `render(filter)` and passes the result to `onRendered`. `render` returns the cached `mUnit` early when `getFilterRenderType()` is nonzero. The project-local `ImageFilter` duplicates what the GPUImage library already provides. The other filters (CropFilter, RadialBlurFilter, BeautyFilter, the intensity filters) are being re-based onto `GPUImageFilter`, so the thread's signature has to follow. Otherwise those subclasses would no longer be accepted here.

I'm retyping the parameters rather than adding a wrapper or adapter, because the types are meant to collapse into one. The logic inside `render` doesn't change, only the import and the parameter types. Callers must change in step: `AsyncToFutureUtil.renderImage`, `PairRenderer`'s `Pair` type, and the Kotlin factory returning `List<GPUImageFilter>`. `FilterRenderer` probably also needs to accept `GPUImageFilter`, and I still need to check that. A test should confirm that a `GPUImageFilter` subclass renders through the thread and comes back through the listener.